When you are offline and tap DOWNLOAD on a reading book, the download fails, yet the book is marked as downloaded anyway. It then opens as an empty reader with no chapters and no text. A failed download should leave the book exactly as it was, still offering DOWNLOAD, so the user can retry once back online. Grammar books behave the same way and need the same fix.

Right now the reading screen's download click calls _downloadbaihoc with the book id from the tag. It then writes download = 1 to danhmuc_reading straight away. _downloadbaihoc returns at its first wait, so the flag is set before the chapter request has an answer. If that request fails, nothing undoes the flag. The shelf then shows the book as openable, and opening it gives an empty chapter list and a blank WebView. The fix is to keep the tag id in _iddownload and write the flag inside the request handler, only on the success path, just before the grid rebuild. I don't want to reset the flag on failure instead, because that leaves a window where it is wrong. The label click path needs the same change, and act_grammar gets the identical treatment. The download service's _dd_complete also needs to release the job, take the overlay down through _arc_unzipdone(false, 0) and return on error, rather than trying to unzip a missing file.

The existing offline test asserted the broken outcome: an empty reader with no loaded data. I rewrite it so it goes offline, taps DOWNLOAD on the cover and waits for _pnldownload to empty. It then checks that mucluc_reading is still empty, both download flags read "0,0", and cover(0) still shows only DOWNLOAD. That means the WebView import goes. GrammarTest gets a matching check.